Several model methods in the login, share-trip and order-create contracts are named for something they don't do. fetchProtocol actually sends an SMS verification code, and other methods fetch car types, ad lists, user tags or charter status under unrelated names. Callers are misled and have to rely on "despite the name" comments. The methods should be named after what they really request, with behavior unchanged.

In AuthRepository, fetchProtocol launches a SendSmsRequest for a mobile number, yet the LoginContract interface declares it as fetchProtocol(String type, ...). The parameter name is wrong too. I'll rename it to sendSmsCode(String mobile, ...) in the interface, the repository and the call site in ActLoginPresenterImpl. The Javadoc on the next method refers to fetchProtocol by name, so it has to follow. I'm keeping the ProtocolResponse type and the callback logic as they are, so the presenter still checks getCode() and the countdown button still re-enables through stop(false) on failure. Renaming the response type would spread much further than I need right now.

The same problem exists elsewhere. In TripRepository, submitOrder requests car types, fetchOrderStatus fetches ads and fetchOrderInfo fetches user tags. In ShareRepository, reportShare reads the charter real-time status. I'll rename all of these, along with the OrderCreateContract, ShareTripContract and presenter callers, and drop the "despite the name" wording from the comments. Because the changes are pure renames, a test only needs to confirm that each presenter path still reaches the same request and callback handling.